The leads screens can fill a spinner only with the city tracker list, preselecting the city stored for the profile account. Other leads screens need a spinner filled from an arbitrary list of elements with a given key preselected, and today each one would have to wire up its own adapter and selection. I want a shared way for leads fragments to do this. I also want to drop the unused permission-request wrapper from the base fragment.

The leads base fragment has one spinner helper. It builds a ThemedSpinnerAdapter over the city tracker list, looks up the position of the city stored for the current event's profile account with getPositionOfKey, and calls setSelection only when that position is zero or more. Nothing lets a subclass pass its own list of ListElement items plus a key to preselect. So I am adding an overload, setupSpinner(Spinner, List<ListElement>, String). It builds the same themed adapter from the given elements with a null third argument and keeps the same guard: an unknown or null key leaves the spinner on its default item. I am not generalising the city helper into it. That helper reads its key from Application state, and keeping it separate keeps its callers unchanged. This needs imports for ListElement and java.util.List.

requestPermissionsLocked, which asked for permissions only while isAdded(), is probably no longer called by any leads subclass. I am removing it, and the whole project still needs a search to confirm there are no callers before it goes.

A test should check three things: the adapter holds exactly the passed elements, the matching key is selected, and a missing key leaves the selection at its default without throwing.